The scan screen's presenter declares its network error callbacks with OkHttp types named `aa` and `y`. Those names are unclear, so readers can't tell what the callbacks receive. The callbacks should use the readable OkHttp request and response types, consistent with the other presenters.

Today `ScanPresenterImp` imports `okhttp3.aa` and `okhttp3.y` and uses them in two overrides: `responseError(y call, aa response, ...)` and `networkError(y call, ...)`. Both bodies are empty, so nothing the screen does depends on them. The cost is readability: `y` and `aa` say nothing about what is passed in. The change is also about compiling, because these methods are `@Override`s. Their parameter types must match whatever the shared callback interface declares. That interface is probably being moved to `Request` and `Response` at the same time.

I'll swap the imports for `okhttp3.Request` and `okhttp3.Response` and keep the parameter names, including `call` for the request. That way only the types change. `UpgradePresenterImp`, `RentalPresenterImp`, `SmartLockPresenterImp` and `RentPresenterImp` get the same edit, and the interface declaring these callbacks still needs a look. The check worth pinning is that the project builds and every override still binds to its interface method.